The track screen's tests cover only the in-transit waybill. Nothing checks what precise location does when the waybill's driver has not allowed location yet. That driver should be asked first: the dispatcher sees a dialog saying an SMS was sent to the driver, the driver is marked as asked, and the screen does not return an address. This flow needs a regression test.

Right now the test helper openTrack always shows page 2 of the waybill tab. It waits for exactly one row, clicks that row's track button, and follows the started activity into GuiJiActivity. I want to reach the waiting waybill 102 on page 0 the same way. So I'll make openTrack take a page number and keep the no-argument version delegating to page 2. That leaves the existing tests unchanged. Page 0 also has to hold exactly one row when the test runs, or the count wait will fail. Reloading that tab is partly broken elsewhere: setRefreshing() in the pull-to-refresh list only shows the header and does not reload. That fix lives in the fragment, together with its own test, and is separate from this one.

The new test should first check that the current-location text reads 北京市朝阳区 before anything is confirmed. Then it confirms precise location. It should wait for the alertPointDialog text to start with 已向司机13700000002发送开通定位短信. I match on the start because the rest of the message may vary. The dialog alone proves little, so the test also reads the stub server's store and checks that driver 62 now has lbsRequested set. Last, it checks that the track screen set no result intent, since no address was resolved.